When "BayesNet" is requested, the classification manager actually runs NaiveBayes, so its accuracy just repeats the NaiveBayes result. And "ConjunctiveRule" is silently skipped unless "HiperPipes" and "VFI" are also requested. Each requested classifier should run exactly as named, on its own, so the reported accuracies can be trusted.

Right now `bayesNet()` builds a `NaiveBayes` and files the cross-validation result under the "BayesNet" key. A comment even admits that the two keys give identical figures on the same data. The fix is to build a real `weka.classifiers.bayes.BayesNet` there, which needs the import. I keep the key "BayesNet" and the call to `makeCrossValidation` as they are, so the CSV rows and the `PAs` map look the same to callers.

The ConjunctiveRule guard also requires "HiperPipes" and "VFI" in `llistaFuncionsClassificacio`, which is plainly wrong. It should follow the same pattern as the other entries: run `conjunctiveRule()` whenever "ConjunctiveRule" is in the list. A test should request ConjunctiveRule, BayesNet and NaiveBayes together without HiperPipes or VFI. It should expect all three keys in `getPAs()`, each accuracy above 0 and at most 100. It should also expect BayesNet and NaiveBayes accuracies to differ on the sample arff.